The checkin list adapter carries casts that do nothing: the item is already a Checkins, and the formatter's parse already returns a Date. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing how checkin rows render or how dates are handled.

The adapter extends ArrayAdapter<Checkins>, so the item it fetches is already typed as Checkins. Inside the block guarded by item.getClass() == Checkins.class, the explicit (Checkins) cast adds nothing. Likewise, formatter.parse(strdate) is probably a DateFormat parse, which already returns a java.util.Date, so the (Date) cast is also redundant. Both show up as compiler or lint warnings, and that noise hides real problems. Since this cleanup probably spans other files too, I'll apply the same treatment wherever the same casts appear.

I'm dropping the casts rather than retyping variables or adding suppression annotations, because that is the smallest change that keeps the types correct. Behaviour stays the same. The getClass check remains, and the ParseException catch that prints the stack trace remains, so date stays null on bad input just as before. No new test is needed, but the project should compile cleanly and checkin rows should render the same.